The helper that gives a LifecycleOwner a coroutine scope builds a fresh wrapper object of an unclear type on every call. Screens, session start and version polling should run on the owner's standard lifecycle-bound scope, so their work stops with the screen and repeated calls share one scope.

Today d_2.q returns new w_2(owner), so each caller gets its own object of an unclear type. Whether that object is tied to the owner's lifecycle is unclear, so cancellation on destroy is probably not guaranteed. NoticeActivity also needs the unclear u_2 wrapper through BuildersKt.launch just to run its collector. I'll have q return LifecycleOwnerKt.getLifecycleScope(owner). That gives the one cached LifecycleCoroutineScope per owner, cancelled when the owner is destroyed. Callers then use the standard type, and I don't have to keep a parallel wrapper alive.

The ripple is in the signatures. RealtimeVersionClient.startPolling and SessionStarter.startSession take LifecycleCoroutineScope instead of w_2. The startSession parameter is renamed to lifecycleScope, because it is a scope, not an owner. In NoticeActivity the collector moves to scope.launchWhenStarted, which replaces the u_2 wrapper. One ordering detail still needs a look. In onCreate, launchWhenStarted holds the collector until STARTED, but fetchNotices runs right away. So early emissions must not be lost, which is probably fine if the flow keeps its latest value. Tests should check three things: q returns the same instance for one owner, work launched through it is cancelled on destroy, and notices still appear after the first fetch.